The data binding implementation classes for our list items and fragments are typed against classes named e_2 and n.b_2 in the androidx.databinding package. These names are unclear and do not match the public data binding API. Each binding should use the standard component type for its constructors and the standard text view adapter for setting text. Readers should be able to follow this code, and it should keep working against the real library.

Right now this item-category binding takes an e_2 as its binding component in both constructors. It passes that value on to mapBindings and to the superclass. In executeBindings it writes the text through b_2.a(mboundView1, data), but only when the dirty flags match 0xc, which covers data and a full rebind, so a selection change alone does not rewrite the text. The names e_2 and b_2 are unclear. The role they play clearly lines up with the library's DataBindingComponent and TextViewBindingAdapter.setText. I'll retype both constructors to DataBindingComponent and call TextViewBindingAdapter.setText with the same arguments under the same 0xc guard. The text-color branch under 0xb and the dirty-bit layout stay as they are. I'm keeping the imported adapter class and the setText method rather than writing my own wrapper around setText. That matches how the rest of the generated bindings call it, and it keeps whatever null and same-text handling the adapter has.

The same rename has to go through every other *BindingImpl that touches e_2 or b_2: ItemQuote, ItemPreviewUpgrade, ItemExpandableImage, FragmentTextCurve, FragmentMyImageDetail, and probably more. The callers that build these bindings, probably a DataBinderMapper, also still need a look so their argument types line up. A test should check that binding with data sets the text, that a selection-only change leaves the text untouched, and that null data reaches setText without crashing.